The Koin factory that builds FontManager, in the class named SyncManagerFactory, still resolves each of its dependencies through the older `resolve(qualifier, Typeable.typeOf(...), params)` form. The other definition factories in `app.di` are moving to the standard Koin `Scope.get` lookup keyed by a Kotlin class, so this factory is now the odd one out. It should resolve its nine dependencies the same way the other factories do, so that all definitions share one lookup path. The constructed FontManager and its arguments should stay as they are.

Today the factory's invoke casts the scope to `Scope` and the parameters to `ParametersHolder`. It then builds a FontManager from nine dependencies: CoroutineScope, Context, SharedPreferences, AppLifecycle, DialogHost, AppRegistry, ActionRunner, DialogRenderer and AnalyticsTracker2. Each one comes from `module.resolve(null, Typeable.typeOf(X.class), null)`. Here the qualifier comes first and the type is wrapped in the `Typeable` helper. Sibling factories such as the IntegrationManager, SessionStoreImpl and FeedManager ones are being moved to `module.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. So this file should follow, or it keeps relying on a path the rest of the wiring is dropping.

I'll switch each lookup to `Scope.get` with the KClass first and a null qualifier and null parameters after it. I'll also add an import for `kotlin.jvm.JvmClassMappingKt`. The DialogSetup definition casts its nulls as `(Qualifier) null` and `(Function0) null`. That helps there, but I pass bare nulls, matching the other factory classes. That should still pick the three-argument `get` without ambiguity, though it's worth checking that the compile agrees. The argument order and casts into the FontManager constructor stay as they are, so behaviour should only change if `get` and `resolve` differ in lookup. That probably isn't the case for an unqualified, parameterless request, but it's worth confirming. The now-unused `dtoGetShortcutExtras` stays as is.

Whether the `Typeable` import or helper can go away depends on other users elsewhere in the project. That needs a search before removing it. A test should start a Koin context with all nine dependencies bound, resolve the definition, and check that a FontManager is returned. It should also check that removing any one binding fails resolution instead of passing null.